The client side of the mod does not get its events right. The client class mixes handlers for mod-loading events (particle providers, atlas stitching, pack finders and similar) with handlers for in-game events (right-click with an item, right-click with an empty hand, the client tick). All of them are registered as one group to a single event bus, which does not work, so the client can fail to load or handlers never fire. The same mismatch affects the mod's attribute-registration group. Every handler should be wired to the bus its event lives on, so setup events and gameplay events both work.

Right now FyrClient is annotated with @EventBusSubscriber(modid = "fyr", value = Dist.CLIENT) and no bus, and every static handler in it carries @SubscribeEvent. That puts handlers for mod-lifecycle events such as RegisterParticleProvidersEvent and TextureAtlasStitchedEvent in the same group as onRechtsklickUnterdruecken (PlayerInteractEvent.RightClickItem), onHetzblick (PlayerInteractEvent.RightClickEmpty) and onClientTick (ClientTickEvent.Post). The annotation registers the whole class to one bus. With no bus named, that is probably the game bus in this NeoForge version. A mod-bus event cannot be subscribed there, so either registration fails outright or half the handlers are never called. FyrMod.ModBusEvents has the same problem: it handles EntityAttributeCreationEvent but has no bus set.

Two fixes come to mind. I could split FyrClient into two nested subscriber classes, one per bus. Or I could keep the class and route by hand. Most of the handlers are mod-bus setup code and only three belong to the game bus. So I'll set the annotation to bus = EventBusSubscriber.Bus.MOD, drop @SubscribeEvent from those three methods, and register them in the constructor with NeoForge.EVENT_BUS.addListener, passing the event class and a method reference. The constructor already runs once on the client because the class is also the @Mod entry point for Dist.CLIENT. So each listener is added exactly once, and nothing else moves. The three methods stay static and package-private, which method references allow. A short comment in the constructor will explain the split. For ModBusEvents in FyrMod, adding bus = EventBusSubscriber.Bus.MOD is enough.

The risk is any other @SubscribeEvent method in FyrClient that handles a game-bus event. Once the class is pinned to the mod bus, such a handler would break the same way. I still need to go through every annotated method in the class and confirm each one takes a mod-bus event, and move any that don't into the constructor as well. The same check applies to ModBusEvents and its other handlers.

A test run should confirm that the client starts and that the particle providers and atlas handlers still fire. In game, right-click with the hourglass or kobold chalk must still be cancelled so the wheel opens from the tick. Sneaking and right-clicking empty space with an empty main hand while aiming at an entity up to 48 blocks away must still send the HetzPaket. The cooldown counted down in onClientTick must keep running even with no level loaded. On the common side, the entity attributes must still be registered.